The Mine tab tests reach some screens by reaching into view models and calling commands directly: the Settings item in the Mine list, the Log out row, and the Delete account button. Those tests would still pass if the control were hidden, had no label, was cut off the screen, or was wired to the wrong place. I want the tests to drive these flows the way a user does. They should find the control by the words it shows and check that it is really visible on a phone-sized window before tapping it. That way a broken or missing button fails the test.

Today openSettings casts the fifth fragment of MainActivity to MineFragment and pulls out its MineViewModel. It then runs items.get(2).clickCommand and idles the main looper. The log-out step runs aboutCommand on the SystemSettingsViewModel, and the account-deletion test runs deleteAccountCommand on the DeleteAccountViewModel. The comment in the log-out test says the Log out row is bound to aboutCommand, so the test depends on that binding being right rather than checking it. An index of 2 into the items list is also fragile: if the list is reordered, the test opens something else, or it breaks in a way that is hard to read.

I'll replace those direct calls with a tap helper. It searches the activity's decor view for a shown TextView whose text equals the given words. It only accepts a label that a tap can reach, meaning the label or one of its ancestors is clickable. From the label it walks up parents until it finds a clickable view, and then clicks that. This covers both cases: a Delete account button whose own text is clickable, and a settings row where a plain label sits inside a clickable container. Matching by visible words ties the test to what the user sees, not to model wiring or list positions. Looking up by view id would be the other option the code suggests, since click and open already use findViewById. But an id says nothing about whether the words are there.

The existing click helper should also check that its target really shows. I'll add a shows check. It idles the looper first so layout is done. It then requires isShown, a non-zero width and height, and a window location where the whole view fits inside the root view's bounds. It also requires that a TextView has non-empty text, and that an ImageView has a drawable. Because click now runs this check, the dialog's tv_ok buttons and the rows opened through open are checked too. Those rows include cl_delete_account. If any of them has zero size, the tests that go through it will now fail, and I'd need to look into why. tap checks the label with shows as well as the control, because a row might be laid out while its text is empty or clipped.

Bounds checks only mean something on a known screen size. So I'll pin the class with a Robolectric Config qualifier for a 360 by 640 dp xhdpi window. "Fits on the window" then has a fixed meaning, and results don't depend on the default device. One edge case is a control below the fold in a scrolling list: the bounds check would fail it. The settings rows are probably short enough to fit on this window, but that is something to confirm when running.

The recursive search skips subtrees that are not shown, so hidden duplicates are ignored. It returns the first match in depth order. A label like "Settings" could appear elsewhere, for example in a tab bar. That matters less than it might, because only clickable-reachable labels count. Still, if the first "Log out" match is the wrong one, the assertion on the started activity will catch it, though openSettings makes no such assertion for "Settings". The new imports cover this: assertNotNull, ViewGroup, ImageView, TextView and Config. After this, the view model casts in these three spots are no longer needed.

The tests should pin down three things. Tapping "Settings" on the Mine tab starts SystemSettingsActivity. "Log out" followed by OK leads to SelectLoginTypeActivity. "Delete account" followed by OK starts the expected next screen. Every control tapped along the way must be visible, sized, inside the window, and labelled.